The bill group setting task deletes old group records by building its own database route, hard-coded to the "cal" route. This bypasses whatever routing the cost accounting module is meant to use, so the deletion could hit the wrong database when routing is configured differently. The deletion should follow the module's standard cal route resolution, like other cal code.

Right now, BillGroupSettingHandleTask collects pairs of entity object and bill id into readBills. It then calls DB.executeBatch with a freshly constructed DBRoute("cal") to delete rows from t_cal_bizgrouprecord, and after that saves the new records through SaveServiceHelper. Hard-coding the route name here means the task doesn't honour any central decision about which route key the cal module uses. The delete could therefore go to a different database than the one SaveServiceHelper writes the replacement records to. I'll use CommonUtils.getCalDBRouteKey(), which is probably the module's shared accessor, so the route is resolved in a single place. That also removes the DBRoute import.

Other classes in the project probably construct the same route inline too. Those need a look and the same treatment, and I need to confirm that getCalDBRouteKey returns a DBRoute that executeBatch accepts. The SQL text and the parameter list stay unchanged. A test should check that the delete runs against the route returned by that helper, and that the stale records for the given entity and bill id are gone before the new ones are saved.